The note widget (J4) has no test covering what happens when the note it shows is deleted. In that case the widget should stop pointing at the dead note once it refreshes, and tapping it should start a new note instead of trying to open one that no longer exists. Without a test, this can regress quietly and leave a home-screen widget that does nothing or misbehaves. Please add a test that covers the whole path through the manifest receiver: delete the bound note, refresh the widget, check that it is unbound, tap it, and check that an add-note screen opens for that widget.

The existing tests in this class drive the widgets through the manifest receivers, the config activity and the factory. None of them covers a widget bound to a note that is later deleted. I want an end-to-end check. I create a note with WidgetTestSupport.addNote, create an ExhibitionAppWidgetProvider widget, and bind it through WidgetNoteDataManager.bindWidgetToNote. Then I delete the row through the content resolver using ContentUris on VivoNotesContract.Note.CONTENT_URI, the way the app itself would see a deletion.

The refresh is triggered by broadcasting "android.widget.action.WIDGET_UPDATE" to the app package. The receiver probably hands the real work to WidgetWorkExecutor, so idling the main looper is not enough. I post a latch countdown onto that executor and wait up to 10 seconds. That only proves the refresh finished if the executor runs tasks in order, which probably holds for a single-thread executor but still needs a look. After that I assert getNoteIdForWidget returns -1000, which looks like the unbound sentinel. I'm inferring that value from the data manager, so I need to confirm it is the constant the refresh actually writes.

For the tap, I send "com.vivo.notes.ExhibitionAppWidgetProvider.note.list.click" explicitly to the provider component with the "appWidgetId" extra. I idle the main looper, then take the next started activity from the shadow application. The test pins down two things: the action equals EditAction.ACTION_ADD, and the "widgetId" extra carries the same id. That way the new note can be bound back to this widget. It guards against a stale id opening an edit screen for a missing note. The change touches only this test file plus its imports: ContentUris, CountDownLatch, TimeUnit, EditAction and WidgetWorkExecutor.